On the compose screen, the category label near the bottom shows a type (for example 最美街景 when coming from an activity's footer), but tapping it does nothing, and the post goes out without any category at all. Users cannot file a post under the category they mean, and posts end up uncategorised in their own list. Tapping the category should offer the list of categories; the one picked should replace the label and be the category the post is published under, so that it then appears under that category in "mine".

Right now the click handler in EditAct has cases for things like the address row and the image picker, but there is no case for tv_type. A tap on the category label falls through and nothing happens. On top of that, publishArticle builds the AticleBean with only the text and the attachment items (taken from imgAdapter, which by then carry the server file paths), and never sets a channel id. So even if the screen tracked a choice, the server would not get it. Both gaps have to be closed for the feature to work.

For the tap, I want tv_type to load the channel types and show them in the popup list (lv_popup_list). I'll route it through a loadChannelTypes call, which keeps fetching and showing the list out of the click switch. Picking an item should update the label and remember the pick in selectedType. I still need to check how the label gets its first value from the typeBean extra, and whether selectedType starts out seeded from that, or starts out empty until the user picks something.

For publishing, I only set the channel id when selectedType is non-null, using ObjTool.isNotNull as the rest of the class probably does. That way a post made without any type behaves as it does today instead of failing, and a picked type sends its own channel_id. I'd rather take the id from the selected bean than from the label text, because names like 萌宠 are for display only and the server works with ids.

A few edge cases. The list may include a null item, so the picker has to cope with that, and the test skips such rows. The screen drops a tap that comes within 500 ms of the previous one, judged by wall-clock time. Because of that, a test that taps the type and then taps publish straight away has to wait before the second tap, or the publish is silently ignored. The popup comes from an async load, so the test waits for it to appear rather than assuming it is there.

The test should cover the whole flow. It opens EditAct the way CameraFragment's "next" does, with type 0, an empty image list and a typeBean for 最美街景, and checks that the label reads 最美街景. It taps the label, picks 萌宠 from the popup and checks that the label changes. Then it enters text, publishes and waits for the "发布成功，请等待审核" toast. Finally it opens MyReadliyshootAct, finds the new row, opens it, and asserts that ApiConfig.currentArticle carries channel id "3". That last check shows the chosen category actually reached the stored post, not just the screen.